Packet handlers on the receive thread currently run while holding the screen manager's lock. That couples networking to the frame loop, and the login tests rely on that lock to know a screen switch has settled. Handlers should dispatch without the lock, and the tests should wait on observable state instead.

Right now ReceiveLoop wraps each handler.dispatch in synchronized on GameCore.instance.screenManager. LoginTest's settled() takes the same monitor, so it blocks while a screen's init is in progress. loginAs calls settled() first, onZoneMap calls it after waitScreen(21), and the lost-link helper calls it after waitScreen(20). Once the receive loop dispatches without taking that lock, grabbing the monitor from the test no longer tells me anything about packet handling, so settled() stops being meaningful and should go.

In its place I wait on what each caller actually needs. onZoneMap already polls ZoneMapScreen.state to reach 0 within 10000 ms, so that poll covers it. In the lost-link helper I wait up to 5000 ms for box(Game.current()) to be non-null, meaning the message is actually on screen. loginAs can drop the wait entirely because it checks Game.screen() before acting. It is probably worth running the other play tests, such as the farm ones, to confirm they pass without relying on the lock.